The post-publishing screen has two gaps. In the text box on a post item, the hint shows when it is empty, but what the user types never appears and there is no visible cursor. The box needs to show the hint only while empty and always show the real input on top of it. The item grid also lacks a tappable "add image" cell. It should be a white rounded card with an icon and a short centred label. Tapping it opens the publish-mode chooser for the current circle and topics. Taps do nothing while a post is being published.

The `BasicTextField` in `PublishPostItemContent` passes a `decorationBox` lambda, but that lambda only calls `PublishPostDecorationBox(context, content)`. The `innerTextField` composable that Compose hands in as `it` is thrown away. A decoration box that never calls `innerTextField` never lays out the editable text. So the field accepts input into `content`, but nothing is drawn: no typed characters and no cursor. That is exactly the symptom.

The fix is to pass `it` through as a third parameter and have the decoration composable call it. I'm defining the decoration here as a private composable. It is a full-width `Box` aligned `TopStart`, which draws the hint text only when `content.value` is empty and then always calls `innerTextField()`. Because the hint comes first in the same Box, the hint and the cursor sit together at the top-left, and the input draws over the hint. The hint uses `R.string.say_something`, `textDefaultColor` at 0.4 alpha, 14.sp and `sourceHanRegular`. Reading `content.value` inside the composable means the hint disappears as soon as the first character lands and comes back when the text is cleared.

For the add cell I want a grid item composable on `LazyStaggeredGridItemScope` that takes the cell width and height plus an `isPublishing` flag. I pass the flag as a `MutableState<Boolean>` rather than a plain `Boolean`. The click lambda can then read `isPublishing.value` at tap time, instead of a value captured when the cell was last composed, which could be stale if publishing starts without a recomposition of this cell.

For the same reason, the circle and topic list are read from `PublishPostManager.currentPublishCircle` and `getCurrentPublishTopicList()` inside the click handler, not hoisted into parameters. The leading `1` passed to `DialogHelper.showPublishModeSelectDialog` is unclear to me from here. I need to check what that argument means in the dialog helper before relying on it.

Layout order matters on the card. With `size`, then `padding(5.dp)`, then `clip`, then `background`, then `noEffectClickable`, the visible white rounded card is 10dp smaller than the cell on each axis. The tap target is only that inset card, not the gutter around it, which is what I want. Inside, a centred `Column` with 10dp horizontal padding holds a 15dp icon and a label. The label gets `fillMaxWidth` so `TextAlign.Center` centres every wrapped line, since longer translations may wrap in the narrower column. A few imports come along: `Image`, `Column`, `painterResource`, `stringResource`, `FontWeight`, `Dp`, `DialogHelper`, `sourceHanMedium` and `textMainColor`. The grid that builds the item list probably needs to call the new cell. I also need to confirm that `R.drawable.icon_push_post_add`, `R.string.add` and `R.string.publish_item_add_image` exist.

A test should cover the following. Typing into the post box renders the text, and the hint goes away and returns when the text is cleared. Tapping the add cell while `isPublishing` is true does not open the chooser. Once `isPublishing` flips to false, with no recomposition in between, the next tap opens it with whatever circle and topics the manager holds at that moment. Taps in the 5dp border around the card should not trigger it.